Several classes still read and write preferences through `PreferenceUtils` variants ending in "2". These include `getBoolean2` and `putBoolean2` in `SecrecyGrant`, and the string and long variants used elsewhere. Callers should use the plain `getBoolean`/`putBoolean` (and string/long) forms, so that all preference access goes through one consistent API.

`SecrecyGrant` reads and writes the "SP_GG_GRANTED_SECRECY" flag in the "guagua" preferences through `PreferenceUtils.getBoolean2` and `putBoolean2`. It passes `LiveApplication.getInstance2()` as the context. Other classes follow the same "2" pattern for strings and longs, for example the login token and the install timestamp. The goal is to move every call site to the plain-named methods. I'm probably dropping or renaming the suffixed forms, so any caller left on them would break or stay inconsistent.

In this file it's a straight rename. The preference file name "guagua", the key, the `true` value and the context argument all stay as they are. That way the stored flag still lines up with what earlier builds wrote. I still need to confirm that the plain `getBoolean` returns the same value as `getBoolean2` when the key is missing. Otherwise users would be asked for secrecy consent again or skip it. A test should check a round trip: after `setSecrecyGranted()`, `isSecrecyGranted()` returns true.